A blueprint's pending changes have only two groups today: managed changes and software updates. Collaboration topics that let the user choose their changes item by item get no place in that list, so the user cannot see or choose what such a topic would do. Applying the blueprint also leaves those topics' changes out. Each user-selectable collaboration topic should get its own pending-changes group. The group should be titled with the topic's name and filled with the items the topic would create, selected by default. Whatever items are still selected should then be applied together with the rest.

PendingChanges builds a fixed map of groups when it is set up: MANAGED_CHANGES as a DYNAMIC_GROUPLEVEL group and SOFTWARE_UPDATES as a POPULATED_ITEMLEVEL group, both SELECTED. It runs process on each group and then attaches the forwarder. The id list holds only those two constants. The title lookup knows only "Managed Changes" and "Software Updates" and falls back to the id. process fills the software updates group in the background for an installed profile and marks every other group processed with an empty list. Nothing here looks at collaboration topics. That is the gap: IUserSelectableCollaborationTopicContributor already exists with getPresentation, yet no group is ever created for such a topic.

I plan to give each user-selectable topic a POPULATED_ITEMLEVEL group, SELECTED by default, whose id is the topic's id. A topic's group is then found with getGroup(topic.getId()) and shows up in the id list. The title comes from getTopicName. One static helper returns the topics: it walks CollaborationTopicContributorService.getCollaborationTopics() and keeps the ones that are instances of IUserSelectableCollaborationTopicContributor. The group setup, the id list, the title lookup, process and LazyBlueprint's apply step all call it, so they agree on which topics count. I could cache the list in a field, but the helpers are static and LazyBlueprint needs it without an instance, so each call asks the service again. The service throws CoreException. A failure to read the topics should not break the pending changes, so I log a warning and return an empty list. The two built-in groups are unaffected in that case.

The topic's interface needs two new methods. createSelectableItems(blueprint, parentGroup, monitor) returns a Set of items. applySelectableItems(items, monitor) returns an IStatus. In process, a group whose id matches a topic is filled by copying the topic's set into a list and passing it to processed. The call runs in place with a NullProgressMonitor, not in a background job like the software updates. Topics are probably cheap to ask, but that still needs a look per implementation. The topic check comes first in process, so a topic group never falls into the empty-list branch. One edge case is a topic whose id equals MANAGED_CHANGES or SOFTWARE_UPDATES. It would replace the built-in group in the map but still show up only once in the id list. I accept that as a configuration error rather than guard against it.

LazyBlueprint's apply step has to use the new groups. For each selectable topic it gathers the items of that topic's group whose state is not NOTSELECTED and calls applySelectableItems when that collection is not empty. This sits next to the collection of picked software updates. The existing "nothing to apply" check still looks only at accepted and picked, so topic items are applied before that early return can happen. The IStatus returned by applySelectableItems is not checked yet, and that probably deserves a follow-up.

The class Javadoc gains an entry describing the topic groups, and the process comment mentions a topic's items. The imports for CoreException and Collection come in with the helper.

A test should show three things. A registered user-selectable topic yields a group whose id is the topic's id, whose title is the topic's name, and whose items come from createSelectableItems, all selected at first. Applying the blueprint passes only the items that are not deselected to applySelectableItems, and skips the call when none are left. A CoreException from the service leaves just the two built-in groups.